The callback and composable-lambda classes hand back the "no result" value through the unclear `o6.k_2.a` reference. That makes their Kotlin-facing return hard to read and tie to what callers expect. They should return Kotlin's own `Unit` singleton so the intent is plain.

Right now OpenSettingsAction's invoke body returns `o6.k_2.a` at the end of both the closing branch (cases 2 and 3, after `ThemeComposables.close`) and the default branch, which sets up the input-method and a delayed `StateResetRunnable`. The same odd reference ends many sibling lambdas: HeaderContent, DeferredAction, ProgressUpdater, ActionRunner and others. The name says nothing, and a reader has to guess that it is the unit value that Kotlin callers of `b7.Function0`-style interfaces expect. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other callback classes get the same treatment so they all agree.

This only works if `o6.k_2.a` really is the Kotlin Unit instance, or at least is never compared by identity. That still needs checking before I rely on it. Nothing else in the method changes. I can't touch every file using the old reference in one pass, so I should grep for the remaining uses. A test should confirm that invoking each branch returns `Unit.INSTANCE`.